The fu of flame puts its fire line and burn area in the wrong place when it is thrown at negative X or Z coordinates. There the fire lands one block off from where the flame actually passes, and the entity-damage box is shifted the same way. The flame should place fire and hurt entities in the block the flame is really in, in every quadrant of the world.

Right now, inside the width loop, the block position is built by casting startX, the entity's Y and startZ to int. Java's int cast truncates toward zero. For positive coordinates that matches the containing block, but for something like -3.4 it gives -3 when the block is -4. So every negative non-integer coordinate is off by one. The burn box is built from the same casts, (int) startX to (int) startX + 1 and (int) Y - 2 to (int) Y + 2, so it has the same shift. I want to floor instead, using MathHelper.func_76128_c on all three coordinates, so the value is the true block index in any sign.

I also want the box built from the coordinates of pos and not computed a second time. That way the fire cell and the damage box always agree, and later edits cannot make them drift apart. The box keeps its shape: one block wide in X and Z, and from two below to two above in Y. The air check, the obsidian/config check and the rule that skips the thrower stay as they are. A test should throw the fu at negative X and Z, or across zero. It should check that fire appears in the floored cell and that an entity standing in that cell takes the burn.